The dispatch runnable that hands page data and ad callbacks to screens on the UI thread does not build. Several of its branches cast to loader, screen and ad-callback types that the project cannot resolve. Some call methods whose names are unclear and probably do not exist, such as a diff helper and a one-letter scroll call. The callers post these kinds with the real search dialogs, episode adapters and ad callbacks. This runnable should work with those same types, read their actual fields, and do nothing harmless for kinds that nothing posts.

Today `DispatchTask.run` switches on a kind and casts `payload` and `target` to whatever that branch expects. Many branches name types that probably do not resolve: `ListContentLoader`, `GridContentLoader`, `ShowContentLoader`, `AdContentLoader` with a `content` field and `refresh()`, and callback handlers reaching `holder.adUrl`. Branches 5, 13 and 21 use `SettingsScreen`, `DataScreen` and `FilterScreen`, and default casts to `ResultDispatcher` and `SessionScreen`. Branch 22 calls `HtmlParser.computeDiff` and `recyclerView.c0(0)`. Branches 19 and 20 read `fl.target` on a `ResultListener`. The file cannot compile as long as these references stay.

I fix each branch to match what its callers actually pass rather than invent the missing classes. Evidence for this is at the call sites. The response callback posts `new DispatchTask(this, 5, pageData)` from the branch where `this.target` is an `app.drama2.SearchDialogFragment`. So kind 5 should cast `task.target` to that class and call `applySettings`. Kinds 13 and 21 follow the same pattern with the `app.home4` and `app.click` search dialogs, using `bindData` and `bindSettings`. Kinds 9 and 17 carry episode adapters, `app.ui7.EpisodeAdapter` and `app.episodes.EpisodeAdapter`. Those do not refresh content. They take `interstitial1AdId` from `PageData` into `adUnitId` and then call `loadInterstitialAd()`. The rewarded-ad kinds 10, 18 and 27 receive the per-package `IntentAdCallback` or `IntentLaunchAdCallback`. They pass the owning adapter's `adUnitId` to `MyApplication.loadRewardedAd`, reached through `adapter` or `owner` depending on the class. `ResultListener` exposes its fragment as `owner`, so 19 and 20 read that. For 22 I use the standard `DiffUtil.calculateDiff` and `scrollToPosition(0)`. The order stays the same: the diff is computed against the old episodes before the list is cleared and refilled, and updates are dispatched afterwards.

Kinds 1, 2 and 26, and the old default, have no caller I can find that posts them with a type that exists. The only poster of kind 1 I know of is the response callback's kind-20 branch, which names a `PageLoader` that also does not resolve. That branch gets dropped in the same pass. Rather than keep a cast that would throw `ClassCastException` on any stray kind, I remove those cases. Default becomes a plain `break`, with a short comment saying nothing posts these kinds. Kinds 1, 2 and 26 then fall through to that no-op too. The trade-off is that a wrongly numbered post now fails silently instead of crashing. I prefer that to dispatching into classes that do not exist.

The imports have to follow. `SettingsScreen`, `FilterScreen`, `SessionScreen`, the grid, show, ad and list loader and handler classes, `DataScreen` and `ResultDispatcher` all go. The replacements use fully qualified names, because `SearchDialogFragment`, `EpisodeAdapter` and `IntentAdCallback` each exist in more than one package and would otherwise clash.

I still need to check a few things. The field names `adUnitId`, `interstitial1AdId`, `adapter`, `owner` and the methods `bindData` and `bindSettings` should be confirmed against the real classes. I also need to confirm that no sender still posts kind 1, 2 or 26 after the response-callback cleanup.

A test should pin down several things. Kind 5 calls `applySettings` on the drama2 dialog with the given data. Kinds 9 and 17 copy `interstitial1AdId` into `adUnitId` before `loadInterstitialAd`. Kinds 10, 18 and 27 hand that `adUnitId` to `loadRewardedAd`. An unknown or negative kind runs without throwing. For kind 22, the diff is built from the old list, the list ends up equal to the new one, and the view is scrolled to position 0 with the back button hidden.